When another app shares into our share-entry activity, the recorded source app and its signature can come from whatever the caller writes into the intent: its own referrer extras or a "pkg" extra. The signature should belong only to a package the system itself reports. Also, attribution should work on devices below API 34, where the launched-from-package lookup does not exist.

ShareEntryActivity works out the sender in three steps. It calls getLaunchedFromPackage, which only exists from API 34, so on older devices the call should be skipped rather than relied on to fail. Next it uses getReferrer, and if the scheme is android-app it takes the host as the package name. But getReferrer prefers Intent.EXTRA_REFERRER and EXTRA_REFERRER_NAME when the sender puts them in the intent, so the caller can choose that answer. Last, it falls back to the "pkg" extra. Whatever host comes out goes to PackageSignatures.signatureOf, so a package named only by the caller gets a signature attached as if confirmed.

I'll guard the first lookup with an SDK_INT check and strip both referrer extras from the intent before calling getReferrer, so only the system-set referrer is left. I'll still keep the "pkg" fallback as the recorded host name, since some callers probably rely on it. But I'll save the host before that fallback as verifiedHost and compute the signature from that. When nothing is verified, signatureOf gets an empty string. I still need to check that it handles that cleanly. MainActivity.captureReferrerHost needs the same stripping. Tests should cover these cases. A forged EXTRA_REFERRER must be ignored. A "pkg"-only launch must keep the host but get no signature. And the activity must run on a pre-34 device.